When the withdraw switch is off, showWithdrawal fails with -1257, the same code a failed config fetch uses. Callers can tell the two apart only by the message text. A switched-off withdrawal should report its own distinct code, so callers can handle "not open yet" separately from a fetch error.

In WithdrawalHelper.showWithdrawal, once init has succeeded and the mini game config is present, a false withdraw switch calls functionNetCallBack.onFail(-1257, ...) with the "feature not open" message. BaseConfigHelper does the same on its disabled-feature path, and its comment says a disabled feature and a failed fetch share -1257 and differ only in the message. Matching on message strings is fragile, so the disabled case needs its own number. I'll use -1258 for "switched off" in both places and leave -1257 for the fetch failure. Changing only one helper would make the result depend on whether the config was already cached. I'll also update the Javadoc, which names the code.

A test should clear the function cache and call showWithdrawal twice: once so the config request runs through BaseConfigHelper, and once from the cache through WithdrawalHelper. With the switch off, both calls should report -1258.